Two places build an XML document builder separately with the same configuration. One is the stream parser's element parsing. The other is the codec factory's well-formedness check. Both set an error handler so failures aren't printed to standard error, and both set a resolver that never fetches external entities. If the copies drift, one path could start resolving entities or writing to stderr. I want one shared source for this configuration so both paths always behave the same.

Right now the parse method in XMLStreamParser builds its DocumentBuilder inline from XMLStreamImpl.docBuilderFactory. It sets a DefaultHandler as the error handler and an EntityResolver that returns an empty InputSource. isWellFormed in XMLStreamProtocolCodecFactory repeats those same steps line for line. I'll move the construction into a package-private static method on XMLStreamParser, newDocumentBuilder, which throws ParserConfigurationException. Both call sites then use it. I'm putting it on the parser rather than on XMLStreamImpl because the parser is where the parsing concerns already live. The codec is in the same package, so it can reach a package-private method.

A fresh builder is created on every call, which keeps the current behaviour: DocumentBuilder isn't thread-safe, and caching one would be a different change. In the codec, the now-unused imports of DocumentBuilder, EntityResolver and DefaultHandler go away. InputSource stays because it still wraps the string. isWellFormed still catches Exception, so a configuration failure still counts as "not well-formed". A test should check that a document declaring an external entity parses without fetching anything, and that malformed input returns false or null without printing to stderr.